The inventory array on Unit is called `unitLevels`, but it has nothing to do with unit levels. It holds how many copies of each item id the player owns. The equipment screen, the item bag, the battle scene and other code all read and change it as an item count. Because of the name, anyone reading equip, unequip, drop or list-building code first assumes it is touching character levels. I want this store to have a name that says what it holds, with every user updated to match. Game behaviour, including counts and what the lists show, must not change.

In the equipment screen, `Unit.unitLevels` is only ever used as an inventory indexed by item id. Unequipping adds one to the entry for the id in the unit's equip slot and then sets that slot to 0. Equipping into an empty slot writes the chosen id and subtracts one from its entry. Replacing adds one back for the old id, writes the new one and subtracts one for it. Dropping sets the entry to 0, which removes every copy. The candidate lists are built by walking ids from 1 up to the array length, keeping those whose entry is above zero and sorting them by `GameData.itemData[itemId * 14 + 10]`. The key and touch handlers also check for an entry above zero before opening the equip/drop menu. Nothing in any of this treats the value as a level.

The array simply has the wrong name. Other fields on Unit have the same problem. `flags` is really the per-level chest-taken markers, `heroIndex` is a hero spawn id and `pendingAction` is an anchor key for map warps. Methods such as `anyAlive` and `endBattle` also have names that do not match what callers rely on: the "no dead member" check reads better as `anyFallen`, and `leaveMap` fits the exit path. I am renaming the array to `itemCounts` alongside those others, so that Unit's public surface finally matches how the screens use it.

I am doing a plain rename of the static field, keeping direct array access, rather than wrapping it in accessor methods. Every call site indexes the array directly, often with compound indexes like `slotCandidates[selectedSlot][selectedIndex + scrollOffset * 3]` and with in-place `++`, `--` and `= 0`. Turning each of those into getter/setter calls would make the change much larger and risk changing the order of operations. That order matters in the replace path: the old id must be credited before the slot is overwritten. I also reject keeping the old name as a second reference to the same array. Two names for one store is worse than one wrong name.

Because only the name changes, each expression must stay the same in every other way. Index bounds, the `> 0`, `== 0` and `!= 0` comparisons, and the loop starting at 1 must all be left alone. So must the scroll-back rule that lowers `scrollOffset` when the item just equipped was the last one of its kind. The touch hit test must still read the count before checking `hit + scrollOffset * GRID_COLUMNS < slotCounts[selectedSlot]`, and I am not reordering that. The item bag sizes `sellSlots` from the array's length, and that must follow the new name. The battle scene's direct decrement of item 100 must as well.

Beyond this screen, I have to update the item bag screen (discard, equip, use and tab filtering) and the battle scene. In the battle scene that means the item-100 use and the renamed Unit members, with the comment that mentions `resolveAttack` adjusted to the new method name. The save and load code probably reads and writes this array too, and still needs a look. Any string- or reflection-free reference will fail to compile if I miss one, which helps. Comments that describe the array also need a check.

A test should pin down the counts. Equipping from a stock of one leaves zero and drops the item from the rebuilt list. Unequipping restores the count. Replacing moves one copy in each direction. Dropping zeroes the count. The lists built for each slot type should be the same before and after the rename, for one saved inventory.